The push-notification service is hard to read. Its notification id field has a cryptic name, the token callback takes a one-letter parameter, the Android version check compares against a bare number, and the broadcast path copies each message parameter into a misspelled local just to pass it along. I want these names and checks to say plainly what they mean, so that anyone changing how pushes are shown or broadcast can follow the code. The behaviour must stay exactly the same: the same notification ids, the same intent action and extras, and the same version branching.

Right now the service keeps a private field UNN that both sendNotification and DoAction set to the current epoch seconds, reduced modulo Integer.MAX_VALUE. sendNotification passes it to notificationManager.notify. onNewToken takes a parameter s and only calls super. In DoAction, messageTitle, messageBody and messageAction are copied into ContetsTitle, ContetsBody and ContetsAction. Those copies are then put into the "title", "message" and "ParamKey" extras of a "com.my.app.DISPLAY_PUSH" intent, which is limited to this package and sent with sendBroadcast. sendNotification does the same copying. Its small-icon and colour branch tests Build.VERSION.SDK_INT >= 21. None of this is wrong, but the names hide the intent.

This is a rename-only pass. UNN becomes notificationId and s becomes token. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, and the comparison stays >=. DoAction loses its three copies and uses the parameters directly. In sendNotification I also point the extras at the parameters. I keep the Contets locals there for now, because ContetsAction still drives the empty-string check that decides whether extras are attached at all. I could tidy that function further, but I'd rather keep each step small and easy to verify. The id expression stays character for character the same, because changing how ids are derived is a behaviour change and belongs in its own piece of work.

The token rename also has to happen in the separate FirebaseInstanceIDService override. Otherwise the two services disagree. The base class parameter is probably also named token, which avoids Kotlin's warning about override parameter names differing from the supertype's. The same cleanup is going on elsewhere: the Utility version check moves to VERSION_CODES.FROYO, and names in BaseActivity, ParserGson, LocationGetter and JsonDateDeserializer are renamed. Callers of renamed public parameters, such as ResizeImage's width and height, only break if they use named arguments, so I still need to grep for those.

A test should show that nothing observable moved. For the broadcast path, it should check that the intent carries exactly the "title", "message" and "ParamKey" extras with the incoming values, the "com.my.app.DISPLAY_PUSH" action and the app's own package. For the notification path, it should check that extras are attached only when the action is non-empty, and that notify receives the epoch-seconds id. It should also confirm that the icon branch still switches at API 21.